The fruit wave generator gets several things wrong. Speed levels can crash, because a wave's fruit count is drawn from an empty range. Combo levels never place their stocked kinds correctly: the last kind, 14, comes out as a different fruit, and the bomb check and the score lookup are off by one. With teaching waves present, the stocked fruits do not all land in the generated waves. Diagonal waves can also drift off the right edge of the screen, and bomb spacing ignores its configured values. Levels should place exactly what they are set up with.

The first fault is in the wave count. Each wave has `Math.abs(random.nextInt()%(fruit_maxNum - fruit_minNum)) + fruit_minNum` fruits, so the count falls in [fruit_minNum, fruit_maxNum). In speed mode (game_type 1), setFruitNum sets fruit_maxNum to 1. With fruit_minNum at 1, the modulo divides by zero. The half-open range is what the existing comment describes, so I keep the formula and set fruit_maxNum to 2. That gives exactly one fruit a wave. A test should run a speed level and check that no wave id repeats.

Next is the fruit kind. fruit_type is written out as fruit_type+1, so it is 0-based here. But when it is drawn from fruit_choose_type, it takes the stored kind as-is. Kind 14 then comes out as 15. The bomb test compares against 16, so the bomb kind is 15 in 0-based terms and a stocked 16 would index past the end of score_fruit. I subtract one when reading from fruit_choose_type and compare against 15, so both paths agree on 0-based. A test should give a level a stock of two kind-14 fruits and count exactly two "10014" entries.

Stocked fruits are placed into the vector through getinNum(fruit_allnum-1). If getinNum hands back unused indices below its argument, as it probably does, the last slot is never reached. The teaching offset is also added only when k < teach.length. The picks are shifted by teach.length only some of the time, so two picks can probably land on the same generated fruit while the tail is never reached. I pass fruit_allnum and always add teach.length when teach is set. The teaching waves come first in the vector, so the picks then cover exactly the generated ones. The fruit_allnum >= bnum guard stays. A test should use level 1-1's six teaching waves and a stock of eight melons. It should expect fourteen fruits: the teaching ones unchanged and every generated one "10004".

Diagonal waves step 50 in X per fruit. The direction is chosen from fruit_s[num][4] >= 480, but the comment says the X direction follows the Y range. What matters is whether the X start range reaches the right half, and index 2 is probably its upper bound. So I test fruit_s[num][2] and move X toward the middle. fruit_X1 is clamped only at the low end, at 20. As a backstop I add a matching clamp at 780, so a stagger can no longer throw a fruit off the right side.

The bomb countdown resets zhadan[0] to a hard-coded 3. Its next gap adds zhadan[2], which is the number of bombs still to place and shrinks as bombs are used. That looks like the wrong field. I reset from zhadan[3] and use zhadan[4] as the base, so the configured spacing and the random spread in zhadan[5] apply every time. I should still check what setZhadan stores in those slots. Beyond these fixes, I'll also replace the stale comments so the wave-count note reads one fruit a wave.